In the dialogs package, the label provider and the collection content provider import the nested ProjectSelectionDialog type from RefreshProjectAction directly. That makes it unclear, at the point of use, which class owns the dialog. Both providers should name the dialog through its enclosing class. Behaviour must not change.

ProjectLabelProvider and CollectionContentProvider both keep a final owner field and take it as a constructor argument. Its type is the dialog nested inside RefreshProjectAction, imported through the nested-class import. Read on its own, the bare ProjectSelectionDialog looks like a top-level type in com.obvelin.uml.editing. It hides that the dialog lives inside the action. I want to import RefreshProjectAction itself and write RefreshProjectAction.ProjectSelectionDialog for the field and the constructor parameter. I could keep the nested import and only add a comment, but the qualified name explains itself and stays true if the class moves.

This is purely a source-level change. The referenced type is identical, so callers building these providers need no edits. I should still check the rest of each file for other bare uses of ProjectSelectionDialog, because they would stop compiling once the nested import is gone. Other files in the package probably need the same treatment, which is worth a search. No new test is needed. A clean compile, plus the existing dialog tests if there are any, confirms nothing moved.